The app detail page can crash when the server returns a mobile-soft record with no remark text. In that case the description view and the app's stored remark should simply stay as they are instead of failing, so the detail page keeps loading normally.

In the result handler, when softList is non-empty I take the first BbsMobileSoft and pass getRemark() straight into Html.fromHtml, then set the result on the app_disctrion TextView and copy it into app.setRemark. A record with a null remark probably makes Html.fromHtml throw, since it parses the string it is given, and that would bring the page down. Nothing checks the remark before it is used.

I'll wrap both the setText call and app.setRemark in a single null check on getRemark(). Falling back to an empty string is the other option, but it would wipe whatever description is already showing and overwrite the app's existing remark with nothing, and I'd rather leave both alone. An empty, non-null remark still goes through as before. A test should hand the handler a list whose first record has a null remark and check that there is no crash and the TextView text and app remark are unchanged. A second case with a real remark should still show the rendered HTML.